Several in-call layouts cannot be bound through data binding today. These are the floating in-call window views (the main one plus the default, driver-mode, and navigation landscape and portrait variants) and the fold-screen/valme bex call button and answer button layouts. The app-wide binder mapper does not recognise them, so inflating them gives no binding, and their end-call, decline and voice-answer click handling never gets wired up. Each of these layouts should resolve to its binding class when inflated or looked up by tag. Invalid tags should fail clearly, as they already do for the existing layouts.

Today the mapper keeps three parallel structures. The first is a `SparseIntArray` that maps `R.layout` ids to small internal constants. The second is a switch in the single-view `getDataBinder` that checks the view's tag and builds the matching `...BindingImpl`. The third is the `InnerLayoutIdLookup.sKeys` map from tag strings back to layout ids. The lookup and `sKeys` are both sized 16. The constants I can see run from `LAYOUT_FRAGMENTACTIONBUTTON` up through `LAYOUT_OPLUSINCALLSCREEN` at 8, and the rest probably fill the remaining slots up to 16. Any layout missing from the lookup falls through to `default` and returns null. That is why the floating views and the fold-screen button layouts come back without a binding.

The fix is to register eight layouts in all three places consistently. Five are floating views: `oplus_incall_floating_view`, plus its default, driver-mode, navi landscape and navi portrait variants. Three are button layouts: `fragment_fold_screen_call_button`, `valme_bex_answer_button_layout` and `valme_bex_call_button_layout`. I give them ids 17 through 24 so they do not collide with the existing range.

The valme bex bindings live in `com.android.incallui.valmebex.databinding`, so I refer to them by fully qualified name instead of adding imports. The same goes for the floating view bindings in `com.android.incallui.databinding`. The fold-screen layout is paired with `FragmentValmeBexCallButtonBindingImpl`. That pairing between the layout name and the class name is unclear, and I need to check that this class exists and matches that layout's variables.

A separate mapper for the valme bex package would also work. It would need its own registration path, and the layout ids still come from the same `R`. Keeping everything in this one mapper follows how the existing entries are done and keeps tag dispatch in one switch.

On the edge cases, every new case keeps the established pattern. It requires the exact `layout/<name>_0` tag and otherwise throws `IllegalArgumentException` naming the layout and the tag it received. This means a mismatched or stale layout fails loudly rather than silently returning a wrong binding.

I raise the sizing hints from 16 to 21. The total becomes 24 entries, but both `SparseIntArray` and `HashMap` treat the number only as an initial capacity and grow as needed, so this does not limit anything. The order of the `put` calls does not matter to either structure.

Other things still need a look. The `BR` variables these bindings use (`viewModel`, `holder`) must be covered by whatever BR-id mapping the project uses. The abstract `...Binding` base classes for the new impls must exist. The floating view bindings must exist under the package I reference. I should also check the multi-view `getDataBinder` overload and confirm none of these layouts needs handling there; they appear to be single-root layouts. The valme bex impls I have reviewed wire the end-call click, and the decline and voice-answer clicks, to the view model and holder. Those impls only receive the view model and holder once this lookup returns them.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert the concrete binding class returned. For one case, it should pass a view with a wrong tag and expect the `IllegalArgumentException` message. It should check that `getLayoutId` resolves each new tag string to the right `R.layout` id. It should also confirm that an unregistered layout still yields null.